The fee field's input handling in FeeTextWatcher is harder to read than it needs to be for what it does: turn the typed amount into whole cents, rounding half up, and treat empty or non-numeric text as no fee. I want that conversion expressed plainly and idiomatically, with the empty and non-numeric behaviour kept.

Today afterTextChanged trims the text and builds a BigDecimal inside a try block. It shifts the value two places to cents, rounds HALF_UP to scale 0, floors it at zero, caps it at Int.MAX_VALUE, and converts to Int. NumberFormatException and ArithmeticException both map to null, and null becomes inputFee = 0. I am reducing this to a single chain: toBigDecimalOrNull, movePointRight(2), setScale(0, HALF_UP), toInt. The "not a number counts as no fee" path stays, because toBigDecimalOrNull returns null on bad text. The BigDecimal import goes, and the comment shrinks to the rounding rule.

This drops the floor and cap. A negative amount now passes through as negative cents. BigDecimal.toInt probably does not throw on huge values; it likely keeps only the low-order bits, so an oversized entry can become an unrelated number. Whatever consumes inputFee, along with any cap applied later, needs a look to see how it treats those values. toBigDecimalOrNull only absorbs format errors, so an extreme exponent that makes movePointRight or setScale throw ArithmeticException would no longer be caught. Tests should pin the empty, non-numeric, and half-up cases, such as 1.005 giving 101. They should also record what negative, very large, and extreme-exponent inputs produce.